The shared network subscribers still find the login router through a fixed app-route constant and call a router-path setup step before redirecting, so the "please log in again" redirect depends on routing details that are being reworked. Reading the error body of failed responses also needs to keep working alongside that rework. Expired sessions (HTTP 401 and the service codes 4100/4200) and other error responses must keep sending users to login or showing the server's "message" text as they do today.

Right now EvcsSubscriber and JavaSubscriber each look up the login router three times with RouterRegistry.findRouter(AppRoute.ROUTE_APP) and cast the result to LoginRouter. The first time is in the error path for 401/4100/4200. The second is when the body's ret or code is 4100/4200. The third is in the expired-session branch. For any other failing status, they read the error body with errorBody()?.byteString()?.utf8() and show the JSON "message" field. ResponseSubscriber does the same, but it looks up the router by its class name and calls RouterPath.getInstance() before each lookup.

I want the router key to come from one place on AppRoute, a call that returns the registered router path, and not from a hard-coded constant copied across subscribers. That way, if registration changes, these call sites don't drift out of line with it. The bare RouterPath.getInstance() calls in ResponseSubscriber discard their result, so I drop them and the import. Keeping them would only tie the subscriber to a class it has no other use for. I leave its class-name lookup alone for now. For the error body, I read through source().readByteString() in all three subscribers, so they share one code path that probably fits the HTTP library in use. I still need to check whether the body is closed afterwards, since reading from the source may not close it the way the convenience call might.

The edge cases are the ones already here. A null error body skips the message. Non-JSON bodies still make JSONObject throw, as before. The LoginRouter cast still fails if the lookup returns something else. A test should cover a few things. A 401 routes to login and still shows the message. Body codes 4100/4200 show "请重新登录" and return early. A 500 with a JSON body shows its "message" text.